AppcontainerFileImpl's tar/base64 helpers wrap their stream work in catch blocks that only rethrow the exception they caught. This adds noise without changing behaviour and keeps an otherwise unused import around. The file should read cleanly, and exception propagation and stream cleanup must stay exactly as they are.

In AppcontainerFileImpl, three try blocks do this. One builds a tar entry, another reads the tar file and base64-encodes it, and the third reads an entry back out of a tar stream. Each has a catch that takes a FileNotFoundException or IOException and immediately throws the same object. The enclosing methods probably already declare IOException, since these rethrows compile. So the catches do nothing. FileNotFoundException is a subclass of IOException and passes through unchanged. The finally blocks that close the archive entry and the streams are what matter, and they stay.

I'll drop the three catch clauses and turn each block into try/finally. That leaves java.io.FileNotFoundException with no use, so its import goes too. I'm not switching to try-with-resources here. The finally in the write path calls closeArchiveEntry before closing, and that ordering needs care, so I'll keep this change mechanical. A test should show that a missing file still surfaces as an IOException and that round-tripping the data still works.